The binding base for the second contract-add step exposes its views under names that do not match the rest of the contract screens. The message field is `inputMessage`, the toggle is `inputToggle` and the title is `titleContent`. The first-pay screen already uses `titleText`. Please rename these three so that code working on this step reads consistently with its sibling screens and the names say what each view is.

Right now `ActivityContractAdd2Binding` declares public final fields `inputMessage` (a MsgEditText), `inputToggle` (a ToggleButton) and `titleContent` (a TextView). The protected constructor takes parameters with the same names and assigns each one to its field. The neighbouring binding for the first-pay screen calls its title `titleText`, so this screen is the odd one out. I want `messageInput`, `toggleSwitch` and `titleText`. `appbarLayout`, `formInputForm`, `inputPhoto` and the `@Bindable mViewModel` for `ContractAdd2Activity.ViewModel` keep their names, and the constructor keeps its parameter order, so positional callers still line up.

These are public fields, so the rename is not local. `ContractAdd2Activity`, and probably the Impl subclass that passes these views to the super constructor, reach them by name and need updating. I also have to check that the layout XML ids produce the new names, because the binding fields and the ids must agree. A good check is to build the module and confirm that the activity still reaches the message field, the toggle and the title through the new fields. An inflate-and-assert that each field is non-null and has the expected view type would also pin this down.